The product card widget on the main screen has fallen behind the shared core, image, notification and button libraries it uses, and it no longer builds against them. Its text, colour and image helpers and its notification type are all out of step. Other widgets in the same feature, such as the products layout and the tooltip, are being moved to the same APIs at the same time. The product card needs to build against the current libraries and keep its visible behaviour: titles, balances, text and border colours, themed background images, the action button, and the alert and arrow tints.

Right now ProductView resolves its text with `resolveText(context)` and its colours with `resolve(context)`. It turns a themed background URL into a plain string with `toUrl(context)`. It builds the background image model as `UrlImageModel` with `ImageScale.Crop`, imports `ProductNotification` from the `notifications` package, and pushes button state with `setState`. The surrounding libraries now expose different names for each of these, so the file fails to build. Its neighbours are moving too: ProductsLayout now calls `render(state)` on each card, sets listener properties instead of calling setter functions, and refers to `ProductView.State`. ProductView has to match.

The work is mostly a rename, and I want each replacement to be a like-for-like swap. For text, `toCharSequence(context)` replaces `resolveText` for the title and the nullable balance, and the balance keeps its `?.` call. For colours, `resolveColor(context)` replaces `resolve` everywhere it appears: the background tint, the border stroke paint, the title and balance text colours, the alert background and text, and the arrow tint. For the background image, `themedUrl(context)` replaces `toUrl(context)` in the loader call, and the `ImageResize` with `ImageScale.Fit` and the corner radius stays as it is.

For the notification type I import `layouts.NotificationEntity` under the alias `ProductNotification`. I prefer that to renaming every use in the file. It keeps the change small, and it matches how ProductsLayout now imports the same entity under the alias `Notification`.

The background model is the one spot where behaviour could shift. `resolveBackground` used to build `UrlImageModel(url, imageScale = ImageScale.Crop)`. The new `ImageModel.Url` is built from the URL alone, so `ImageModel.UrlImageModel` is no longer imported. I still need to check what scale `ImageModel.Url` uses by default and whether whatever consumes the result of `resolveBackground` still crops. If it doesn't crop, the background could look different on cards whose images don't match their aspect ratio, and I'd need to set the scale some other way. The order in `resolveBackground` stays the same: animation first, then the image URL, then the colour.

The button is the other spot. The old call `setState(it)` becomes `render { buttonState }`, which passes a lambda that returns the captured state. The visibility toggle based on `buttonState != null` does not change, so a null state still hides the button and skips rendering. The null-colour rules also stay: a null alert background or text colour, or a null arrow tint, keeps the previous tint on the reused view, just as the comments say. A null `textColor` still falls back to the theme's `bankColor_textIcon_primary`.

A test should render a State with a title, a balance and no text colour, and check that both text views show the resolved text in the theme's primary colour. It should then render with an explicit text colour and check that colour is applied. Two more cases are worth pinning down. First, a second render with a null alert colour should leave the first render's tint in place. Second, a null `buttonState` should hide the action button. For the background, a check that a themed URL resolves per context, and that the model from `resolveBackground` keeps the expected scale, would catch any regression from dropping the explicit `Crop`.